The drawing code for borders, graphics layers and the QR painter reaches graphics helpers (path creation, image bitmaps, canvases, colour conversion, blend-mode mapping, compositing-strategy comparison) through the `Outline` class. `Outline` describes a shape outline and is not where these helpers live. The code is hard to follow and does not line up with the Compose graphics API it uses. Other files do the same for colours and the rectangle shape. Each call should go through the owner that really defines it, and rendering should stay exactly as it is.

Today this file uses `Outline` as a catch-all for graphics utilities. The border modifier's draw path builds its path with `Outline.Path()` and its cached bitmap with `Outline.ImageBitmap(width, height, bitmapConfig, 24)`, then wraps it with `Outline.Canvas(imageBitmap)`. On pre-29 SDKs it builds a `PorterDuffColorFilter` from `Outline.toArgb(color)` and `Outline.toPorterDuffMode(5)`. The graphics-layer update compares compositing strategies with `Outline.o(...)`, a name whose meaning is unclear from the call site. The QR painter allocates every dark, light, frame, ball and pixel path through `Outline.Path()`.

The root problem is that `Outline` in `androidx.compose.ui.graphics` is the shape-outline type. These functions probably belong to other facade classes in the same package. Path creation is in `AndroidPath_androidKt` and bitmap creation in `ImageBitmapKt`. Canvas creation is in `AndroidCanvas_androidKt`, colour conversion in `ColorKt`, and blend-mode mapping in `AndroidBlendMode_androidKt`. Equality for the inline `CompositingStrategy` class belongs to `CompositingStrategy` itself. Pointing every call at its real owner makes the code readable and lines it up with the library. I'll add the imports for those classes to this file.

I could keep one shared helper class and route everything through it. That would repeat the current problem under a new name, and the call sites would still hide where the behaviour comes from. Referring to each library owner directly is the smallest honest fix. It adds no wrapper layer, so nothing new needs maintaining.

Behaviour must not move at all. The filter for mode 5 has to be the same on both sides of the `SDK_INT >= 29` branch. The bitmap still gets its width from the high 32 bits of `bitmapSize` and its height from the low 32 bits, with `bitmapConfig` and the flag 24 passed through unchanged. `borderCache.borderPath` is still created lazily only when null, and the new canvas is still stored on `cache.canvas`. In the inner-path branch for `!fillArea`, `innerPath` is still a fresh path. For the compositing check, `mutatedFields |= 0x8000` must still fire only when the strategies differ, so I need `CompositingStrategy.equals(int, int)` to compare the same way `Outline.o` did. In the QR painter, `setFillType(1)` still has to be applied to the dark and light paths before any cell shapes are appended.

Other files need the same cleanup. Several list-item and icon colour sites call `Outline.Color(...)` and should use `ColorKt.Color(...)`. A background modifier uses `Outline.RectangleShape` and should use `RectangleShapeKt.RectangleShape`. Their `Outline` imports then go away. Once no caller is left, it is probably worth checking whether anything else still leans on `Outline` for helpers it does not define.

A test should pin down that the border draws identically with a solid-colour brush on both an API 29+ device and an older one, including the tinted-bitmap path. It should check that a graphics layer whose compositing strategy does not change leaves bit `0x8000` clear, and that a change sets it. It should also render a QR code with custom frame and ball shapes and confirm the output matches the current rendering.